The sessions list adapter sets row alpha for selected and unselected rows in several places by casting double literals to float, as in (float) 0.7 and (float) 1. This is noisy and inconsistent with ordinary Java style. The selection highlighting should read cleanly, with plain float literals, while keeping exactly the same visual behaviour for selected and unselected rows.

The adapter dims rows to express selection. In the bind step, a row whose position is in selPos gets alpha 0.7 and setSelected(true), and other rows get alpha 1. The long-click handler toggles longClick: turning it on dims the view to 0.7, adds the adapter position to selPos and starts delFunc.rotateAnimation(). Turning it off resets alpha to 1, clears the animation, replaces selPos with a new list and calls notifyDataSetChanged(). The click handler, while longClick is set, toggles each row between 0.7 and 1. Every one of these alpha values is currently written as a cast from a double literal to float. That works, but it is awkward and makes the values harder to scan.

I will write them as 0.7f and 1f. These are the same float values the casts produce, so nothing changes at runtime. I am leaving the surrounding logic untouched, including selPos.remove((Object) clickedPosition). That cast is needed so remove takes the object rather than the index overload. Pulling the alphas into named constants would be a reasonable next step, but it is more than this cleanup calls for. No test needs to change. A quick check that selected rows still render dimmed and unselected rows fully opaque is enough.